The CFAS group set menus in the application module have no single entry point to fill them for a given base table. They should be loadable from either a CFASInputBean or a base table name and list that table's active group sets in display order, so callers and tests can populate them consistently.

Today the three group set menu view objects, CFASGroupSetMenuVO, CFASGroupSetMenuMoreVO and CFASGroupSetMenuThirdVO, each take a BindBaseRmsTable bind parameter. The module offers no method that sets it and executes them together, so whoever fills the menus has to set the binds one by one. I will add an initializeMenu overload that takes a base table name, sets the named where-clause parameter on all three views and executes each. A second overload takes a CFASInputBean and passes on getInBaseRmsTable(), matching how initialize already takes the bean. Treating the three views the same way keeps them from drifting apart. The filtering for active group sets and the display ordering probably live in the view queries themselves, and I still need to check that.

In the existing test, after initializing ITEM_MASTER for the shirt, I will call initializeMenu with an ITEM_MASTER bean and assert that CFASGroupSetMenuVO has one row. Then I will call it with "ITEM_SUPP_COUNTRY" and assert zero rows. That pins down both the bean path and the string path. It also shows that running the queries again swaps out the earlier results instead of adding to them.